Every screen with a send-code button keeps its own handle to the SMS countdown, only so it can cancel the countdown in onDestroy. AddContactActivity, RegistActivity and ForgetPSActivity all repeat this. Any new screen that forgets that cleanup would leave the countdown running after the screen closes. The countdown should stop by itself when its screen goes away.

Right now AddContactActivity creates a SmsCountDownTimer on tvSendCode in onSmsSuccess and keeps it in mSmsCountDownTimer. It overrides onDestroy only to cancel that timer and null the field. RegistActivity and ForgetPSActivity do exactly the same. The timer lives as long as its TextView matters, so the button should own the lifetime, not each activity. In the SmsCountDownTimer constructor I'll register an OnAttachStateChangeListener on the button and call cancel() in onViewDetachedFromWindow. Then each activity can simply call new SmsCountDownTimer(tvSendCode).start() and drop the field and the onDestroy override.

A detach happens when the activity's window is torn down, so behaviour in the normal case should match the old onDestroy cancel. Each new timer adds one more listener to the same button. I probably need to check whether tapping resend repeatedly matters here; the button is unclickable while the countdown runs. Every other caller of SmsCountDownTimer, such as UpdateContactActivity, still needs a look for the same cleanup.

A test should finish the activity while the countdown is running and confirm that the countdown then stops changing the button.